The network utility is being consolidated: several modules still use their own NetUtils copies, and the code has to move to the shared library class. In TS2Act, judgeOfficeCS's online/offline check has to keep its current behaviour after the switch: offline shows only a toast, online records the event and jumps.

Right now TS2Act imports NetUtils from com.taltedex.amutil. judgeOfficeCS calls NetUtils.isNetworkAvailable(context) to decide between two paths. If the check passes, it records event "10086" through CollectUserData and then calls jumpOfficeCS. If not, it falls to the else branch, which the comment says only shows a toast. Other modules are moving to com.ixronex.utils.NetUtils, so this class should point at the same one. The shared class names its methods differently, and its connectivity check is probably isConnect(context).

The fix is to change the import and call isConnect instead. I won't keep the old amutil import around just for this one call. The thing I need to confirm is that isConnect means the same as isNetworkAvailable. Otherwise the event could be recorded, or the jump skipped, in a different state than before. Other NetUtils users in this file still need a look. A test should check that offline produces only the toast, with no event and no jump, and that online records the event before jumping.